The content guide's section entries (item type 4) are modeled by a class named FeedItem2. The name says nothing about what the class holds and is easily confused with FeedItem. Give it a name that says it is a guide section entry, and update every use so the code reads clearly.

In the JSON reader, the guide's "sections" array is filled by readFeedItem2. It builds a FeedItem2 and reads keys such as "title" into it. The class's own doc comment already calls it a section entry of the content guide, type 4. The "2" suffix is unclear, and FeedItem is imported right next to it, which invites mix-ups. A pure rename fixes this. I want no behavioural change, so I'm not merging it into FeedItem or reworking its fields.

The rename spans many places. The class itself, the reader method and its call site, and the imports all change. Other users need updating too: the JsonWriter dispatch and writeTag, FeedGroup.owner, Section's constructor, ContentDrawerView's type-4 casts, SectionsJsonCallback, the Item javadoc listing types, and GuideJobsTest. The serialized JSON keys must not change. The round-trip and guide tests should still pass unchanged apart from the type name.